The AuthProvider accessors have been renamed to clearer, consistent names, such as getId and getRequestErrorDescriptionParameter. The server table's persistence code still calls the old short names, such as getServerId and getLogoIdent, so it no longer compiles. It should call the current accessors while still writing the same columns and building the same primary-key SQL text as before, so that stored providers keep loading and saving unchanged.

Today ServerTable fills ContentValues from an AuthProvider through getServerId, getLogoIdent, getRequestCodeParam, getRequestErrorParam and getRequestErrorDescParam. It also appends getServerId into the primary-key SQL text, both for a single item and for the comma-joined list. Those accessors are now getId, getLogoResourceIdentifier, getRequestCodeParameter, getRequestErrorParameter and getRequestErrorDescriptionParameter. Callers elsewhere, like ServerAuthFragment and ServerListAdapter, are being moved to the same names. This is a pure rename on the consumer side. I deliberately keep the column names (server_id, logo_ident, request_code_param and so on) untouched. Renaming them would mean a schema migration for data already on devices, and nothing here asks for that.

The backend fallback, where a null getBackend stores the provider under the active backend, stays as it is. So do the label, auth_uri and done_uri puts and the trailing-comma trimming in appendPrimaryKeyList. The one thing I need to be sure of is that getId returns the same value getServerId did. The id is spliced into SQL as-is, so a change in its type or format would silently change the WHERE clause. I should check AuthProvider for that. A useful test inserts a provider, reads it back, and asserts that every column matches. It should also check that the primary-key list for two providers comes out as "a,b".